The safeguard list screen, like several sibling screens, leans on the SDK's own copies of the view-binding property delegate and of the root-view lookup helper. These duplicate what the viewbindingdelegate library already provides. We want this screen to use the library's delegate and root-view lookup, so the project carries a single view-binding implementation. Binding behaviour must stay exactly as it is today, including which view a lookup failure reports.

Right now SafeGuardListActivity types its binding delegate as com.ralrevel.common_eval_sdk.delegate.ViewBindingProperty. Its binder lambda takes the ComponentActivity, gets the content root through RootViews.findRootView, then finds the page_refresh_layout child with ViewKit.findChildViewById. The delegate type and the root lookup are both in-house copies of what by.kirich1409.viewbindingdelegate already ships. Keeping both means two delegate types exist side by side, and probably a higher chance of the lookups drifting apart. SafeGuardActivity and MineOrderActivity use the same pattern and are moving the same way, and MineOrderActivity also swaps its insets helper for androidx ViewCompat. Other activities only swap the delegate import.

In this file the change is just imports plus one call. ViewBindingProperty now comes from the library, and the root view comes from UtilsKt.findRootView in the library's internal package. That is not an ideal dependency, but it is the exact equivalent of what RootViews did. I keep ViewKit.findChildViewById and the id-based exception path unchanged, so a missing view still reports the same id. The lambda takes a ComponentActivity, so the library helper needs to accept that type, which is worth confirming. Before I drop the in-house classes I still need to check for any other callers. A test should open the screen and assert that the binding resolves page_refresh_layout.